The class that holds the picker's icon id lists is named as if it were about themes, and its list for recently used icons is called "custom". Both names mislead readers. The class and that list should be named for what they actually hold, with every caller updated so behaviour stays the same.

The holder class stores five lists of icon ids. One is rebuilt from the recent-icon preference in reloadIds, and the other four are fixed groups filled once per process. Yet the class is called ThemeIdLists and the recent list is called customIds. In IconPickerViewNew, set 0 reads customIds right after a comment about custom icons, which suggests user-made icons rather than recently used ones. I am renaming the class to IconIdLists and the list to recentIds, matching the class's own doc comment. Nothing else about the lists changes. While I am in that class, I am dropping the redundant self-qualification and double parentheses around includeHighIds.

Because the fields are public statics, every reference has to move with them: the picker's reloadIds call and its five set branches, and SubjectDialogTest's use of secondGroupIds. Any other callers still need a search. The set-to-list mapping stays identical, including the null for values outside 0–4, so the existing test checking the icon against secondGroupIds.get(2) should keep passing.